The store test suites use two verbs for one user action. Pressing something found by its on-screen text is a `tap`, but pressing something found by its view id, or a view already in hand, is a `click`. A test such as the receive-type or receipt-style flow switches between the two from one line to the next, so it reads unevenly and writers have to stop and choose. We want one verb for "the user presses this", whatever way the target is found. The tests should read as a plain script of user steps and keep exactly their current behaviour.

In the store settings tests, every press on a control named by its resource id goes through `click(activity, R.id.…)`. Presses on something found by its visible label go through `tap(…, someString)`. Both kinds sit side by side in the same methods. The payment-type test taps the "receive type" entry by text, then clicks `item_check_layout` and `item_sure` by id. The delete test clicks `item_delete` and then taps the confirm label inside the dialog's decor view. Nothing about the user action differs between these. Only the way the target is located differs, and the helper name leaks that detail into every test.

The need is consistency across the store test classes, not a bug in this one. The neighbouring suites are being brought into line at the same time. The store list test switches its by-id and by-view presses to `tap`, including the single-argument form on a view fetched from a dialog or a recycler child. The printer test does the same, and also moves to a shared way of reaching the print points screen and of typing into fields. So I am making this file follow the same rule: every press is `tap`.

I could have gone the other way and renamed the text-based helper to `click`. The text form is already the one that reads like a user story, though, and it is the one used across the other suites for menu entries and dialog buttons. Converging on `tap` touches fewer call sites that carry meaning. It also keeps the existing `tap(view, text)` calls untouched. For that to compile, the base test class probably needs `tap` overloads taking an activity with an int id and a bare view. I need to confirm those exist alongside the string form, and decide whether `click` stays as a deprecated alias or goes away once no suite calls it.

The overload split relies on the argument types. `R.id.item_save` is an int, and `more.getString(R.string.receive_type)` is a String, so Java picks the right method with no casts. The calls where the first argument is a decor view rather than an activity keep resolving to the view-plus-text form. The one point to check is that the by-id `tap` behaves exactly like the old `click`. It must press the same view, and it must leave the looper idle in the same way afterwards. The tests lean on that straight after the press. `toast()` is read right after the save that should fail validation, and `next(AddCreditActivity.class)` runs right after pressing `item_right` or `item_edit`. If the new path idled less, those lines could start failing.

Within this file, nothing else needs to move. Setting text on `ItemSelectedAndEditView` fields through `getEt_value().setText(…)` stays as it is here. So do the `CheckBox.setChecked` call, the `confirmPicker()` step and the `idleUntil` conditions. The printer suite adopts a typing helper, but folding these field writes into it can be a separate pass. Keeping this step to the verb alone makes it easy to see that behaviour is unchanged.

The tests already in this class are the check. They cover saving the payment type, adding an on-credit customer, and the empty-amount toast. They also cover editing the limit, deleting a customer, the refused delete when a record exists, logging the settlement time, and adding a dish note and the receipt style. Each should still pass with the same server rows and toasts. Once every suite is converted, a project-wide search for the old `click(` helper should probably come back empty, apart from its own definition if it is kept.